On the 1008 scale, a reading taken with shoes on (impedance below 300 or above 4000) should come back as error 4008, but today it gets a full body-composition result. The shoes-on reading must be rejected, and the next normal reading must still compute.

Today `BodyCalculator.calculate` clears `impedanceInvalid` at the top of every call, so a bad reading does not mark the next one. `ShoeAwareBodyCalc` overrides `calculate`, sets `impedanceInvalid = true` when impedance is below 300 or above 4000, and then calls `super.calculate`. The base method clears the flag straight away, so the shoes-on mark is lost before anything can act on it. I can't just drop the reset in the base, because then an in-range reading after a shoes-on one would keep the stale flag. Clearing it in the subclass instead doesn't help either, since the base still runs last.

So I'll let the base set the flag itself at the start of each call, from a protected hook that returns false by default. `ShoeAwareBodyCalc` overrides the hook with its range check and keeps the log line, and its own `calculate` override goes away along with the now-unused imports. The bounds stay strict, so 300 and 4000 count as in range.

A test should create calculator type 1008 and feed it 250 and then 4300. Each should give error code 4008, and each should be followed by a 498 reading that gives errorCode 0 and includes `fatRate`.